The post-splash choice screen decides where a user goes using bare numbers: 0, 1 and 2 for the stored user type, the user's phone-verification state and the "user" extra sent to registration. The same 0 means "guest" in one place and "phone not verified" in another, and the screens that read these values (the main screen menu and registration) have to agree on them by coincidence. I want these decisions to use named, shared values so the intent is readable and the sending and receiving screens cannot drift apart. The routing itself must not change.

Today PostSplashChoiceActivity routes on plain integers. With no stored user and a false login status, it stores 0 under "user_type", opens the main activity with 0 and shows the guest toast. With a stored user, getIsVerified() of 0 sends them to registration with 0. A verified user (1) with a non-empty token or a false login status goes to the main activity with 1. The second entry point sends a missing user to registration with 2. redirectToRegistartionActivity puts 0 into the "user" extra when given 0 and 2 for anything else.

The problem is that the numbers carry two or three meanings. 0 is both the guest user type and the unverified phone state, and 1 is both the authenticated user type and the verified state. RegistrationActivity reads the "user" extra, where 0 opens PhoneVerificationFragment and 2 marks the login layout visible. MainActivity.onResume reads "user_type", where 0 gives the guest menu and 1 the full menu. Nothing ties these readers to the writer except matching literals.

I will name them in the shared Constant class. USER_GUEST, USER_AUTH and USER_NEW cover the user type and registration mode. PHONE_UNVERIFIED and PHONE_VERIFIED cover getIsVerified(). Each call site then uses the constant for what it actually means. The verified branch passes USER_AUTH to redirectToMainActivity, not PHONE_VERIFIED, because that argument is a user type. The unverified branch passes PHONE_UNVERIFIED to registration, because registration treats that value as "open phone verification". I could fold everything into one set of user-state constants, but that would hide the fact that verification state and user type are different fields that happen to share values. The constants must keep the current numbers, 0 for guest and unverified, 1 for authenticated and verified and 2 for new, or stored "user_type" preferences and existing intents stop matching.

The same constants need to go into the readers so both ends compare against one definition. That means RegistrationActivity's two getIntExtra("user", -1) checks and MainActivity's onResume menu switch. MainActivityo's "user_type" check probably should use them too. The -1 default in RegistrationActivity stays distinct from every constant. One subtle spot is redirectToRegistartionActivity: anything that isn't PHONE_UNVERIFIED becomes USER_NEW. Because PHONE_UNVERIFIED and USER_GUEST are both 0, a caller passing USER_GUEST would get verification. I keep that mapping as it is and only name it. The compound token and login-status condition stays untouched as well, since this work is about naming and not about changing routing.

A test should pin the observable values. The guest path writes 0 to "user_type" and launches main with 0. An unverified stored user reaches registration with extra "user" of 0. A missing user on the second path reaches registration with 2. A verified user with a token reaches main with user type 1. On the receiving side, registration should open PhoneVerificationFragment for 0 and set the login layout for 2. The main activity should pick the guest or full menu for 0 or 1.